PluginWidgetFactory builds its empty item list from the unclear J1.u_2.e holder. Elsewhere the codebase is moving to the standard Kotlin empty list. The widget factory should use that same standard empty list so the empty-list handling reads consistently and does not depend on an opaque helper.

Right now PluginWidgetFactory seeds items with J1.u_2.e in the constructor. It falls back to the same value when refreshing finds no plugin, no saved state or no item list. The comment there promises getCount never reads a null list. J1.u_2.e is an unclear name, and the same value is being swapped for CollectionsKt.emptyList() in AppPreferences, ChatStore, ChatViewModel, ActionRunner and the other callers, so this file should follow. I am not adding a local constant or a fresh ArrayList. The Kotlin empty list is already what those callers use, and it keeps the non-null guarantee without allocating per refresh.

Both assignment sites have to change together so the constructor default and the refresh fallback stay the same value, as the comment describes. This file probably needs an import for kotlin.collections.CollectionsKt if it lacks one, which I still need to check. A test should pin down that, right after construction and after a refresh with a missing link, getCount returns zero rather than throwing.